Several test classes each define their own copy of the helper that fetches the AndroidUtil native module through the React context. At least one other test reaches it by statically importing it from ReactScreensTest. Tests should share a single definition of this helper, so it lives in one place and test classes stop depending on each other.

Right now HomeActivityTest has a private static js() that returns MainApplication.getInstance().getReactContext().getNativeModule(AndroidUtil.class). ReactScreensTest carries the same body as a package-private static. Another test reuses it by statically importing ReactScreensTest.js, which ties one test class to another for nothing more than a helper. I'm going with AppTestCase, because HomeActivityTest and ReactScreensTest already extend it, and it already holds shared helpers like waitFor.

So I add a protected static js() there with the same body. Then I drop the private copies and the AndroidUtil import in HomeActivityTest, and remove the static import in the other test. That last test probably also extends AppTestCase, but I need to check, or its calls to js() won't resolve. The behaviour stays the same: a null React context still throws. There's nothing new to test, as long as the existing suites still compile and pass.